On the Yao PK home screen, connecting for PK sign-up starts at the same moment the personal PK info request goes out. It can therefore run before the user's member data has arrived. Sign-up should happen only after the member info request finishes, whether it succeeds or fails.

Right now the setup code calls loadMyInfo() and then calls connect() straight away. loadMyInfo() is asynchronous: it fires the getMemberinfo request through Http.doApiDownloading and returns before the response comes back. So connect() probably runs while the member fields are still unset, because the success callback is what saves the info to mUserNameYaoPK.json and calls showMyInfo(). Anything the sign-up depends on, such as member_id, can be missing.

The fix is to make the connection follow the request instead of racing it. I'll drop the immediate connect() call. In its place, connect() runs in the success callback, after the try/catch, so a parse error still leads to a connection. It also runs in onFailure, so a network error does not leave the user never signed up. That way connect() runs exactly once per load in every case. I still need to check that connect() itself copes when the member data is absent after a failure. I'll also note the new order in the method's doc comment. A test should confirm that connect() fires only after the callback, and exactly once, on success, on failure and on a parse error.